The JSON deserializers in the agent's dispatch encoder build against a repackaged copy of Jackson under the project's own dispatch plugin namespace. They should compile against the standard Jackson library instead, so the encoder doesn't depend on a private copy of a third-party library.

This file imports JsonParseException, JsonParser, JsonToken and JsonDeserializer from com.velrerix.insight.dispatch.plugin.json.jackson. Its sibling deserializers in the same package import from that same repackaged tree. I want the whole package on org.codehaus.jackson. For this file, that means replacing the four imports with their org.codehaus.jackson and org.codehaus.jackson.map counterparts. The class body should not need to change, assuming the repackaged classes have the same API. That assumption still needs a check against the Jackson version the build pulls in.

Every sibling deserializer needs the same import swap, and the @see javadoc references should point at the standard package. JsonOperationDeserializer also needs more than an import change. Its getObjectValue call for OperationType won't work as-is, so I'll read the "type" node as a tree and build the value with OperationType.valueOf on its "name" field. The build will also need a dependency on the standard Jackson library, which still needs checking. A round-trip test should encode and decode a message, including an operation's type, to confirm the output is unchanged.